Importing movements from an Excel workbook fails when a row has an empty or unrecognised movement type. The whole read breaks instead of carrying on. Such rows should simply be skipped so the rest of the file still imports. Workbooks opened for reading should also be closed afterwards.

In the movement-reading loop, the cell text is passed straight to MovementType.valueOf. That call accepts only the exact name of a constant and throws IllegalArgumentException for anything else, including an empty cell. Nothing in the method catches it. It is not a BiffException or IOException, so it probably escapes and loses every row, even the good ones before and after it. The fix I want is a narrow try/catch around the valueOf call that continues the loop, so only the bad row is dropped. I could check the string against the enum values instead, but catching the exception keeps the existing lookup. I also need to update the comment to say the row is skipped.

Both read loops leave the jxl Workbook open, so I'll close it after each loop completes. The test should put an empty type between valid rows and assert that three entries come back, with the dates around the gap still read correctly.